The pager that lists ongoing tasks uses local names that hide what they hold. The loop variable over adapter rows is `i`, like an index. The inflated radio button in the option builder is `tv`, like a TextView. The fresh sort order read inside the network callbacks is `tempResult`, which doesn't say it is the current order to compare against the one captured when the request went out. Give these locals names that say what they are, with no change in behaviour, so the stale-response check and the row lookup read clearly. The same cleanup runs across other pagers.

The class has three spots with unhelpful names. In the status-event handler, a for-each over `mAdapter.getDatas()` calls each `ItemTask` `i`. It sets `targetItem` when both `getMissionId()` and `getParticipationId()` match the event, then breaks. `i` reads like an int index, which is confusing next to the `indexOf` that comes after. In the method that builds a selection option, the inflated `RadioButton` is called `tv`, a leftover TextView-style name, though the code casts to RadioButton and sets its id, text and tag. In both `onSuccess` and `onError` of the task-list request, `tempResult` holds `getOrderField()` read when the response arrives. It is compared element by element with the captured `orderField`, which drops responses whose query parameters have changed since the request. "temp result" hides that purpose.

My plan is a pure rename: `i` becomes `item`, `tv` becomes `button`, and `tempResult` becomes `currentOrderField`. `currentOrderField` pairs naturally with the captured `orderField` and makes the guard read as "captured order equals current order". I considered pulling the repeated five-way parameter check into a helper shared by the two callbacks, since it is written out twice. But that changes structure, and this pass should stay behaviour-neutral and easy to review. Renaming also leaves the existing comments accurate, including the one that `findViewById(checkedId)` relies on distinct names hashing to distinct ids, and the one that a failed load never shows the empty view.

Edge cases are about scope more than logic. `item` must not shadow a field or another local in the event handler. `button` and `currentOrderField` must not collide with anything in their methods or in the anonymous callback classes. The callbacks capture `missionStatus`, `missionType`, `rewardStatus`, `orderField` and `isLoadMore` from the enclosing scope. I leave those names as they are, since changing them would ripple into the outer method.

The same kind of cleanup goes into sibling pagers: `root` becomes `editText` for the extra link field, `dialog` and `dialog2` become `needConfirm` and `confirmDialog` in the mailbox delete path, and the `Calendar` and millis locals for the default end date get clearer names. The `onKeyDown` int parameter becomes `curItemPos` in the mailbox pager, though its meaning in the base class probably still needs a check. Each of these is local to its method.

No new behaviour needs testing. The check is that the build succeeds and existing behaviour holds. A matching status event still updates the right row. Option buttons still carry the same id, text and tag. A response that arrives after the order field changes is still ignored, in both the success and error paths.